When a count goes through the DB cache homes with a query builder, the select context carries no where clause. Child-table listeners are then registered against a null clause, so cached counts may not be invalidated when related child tables change. Query-builder counts should register listeners just like string-where counts.

In countWithWhere(ctx, PLTQueryBuilder qb), the cache home builds a SelectContext and sets usePS, ctx and qb, but it leaves aWhereClause unset. Later, the loader calls registerListenersForChildTables(sc.aWhereClause). The existing comment says outright that this is null for query-builder counts. So the child-table listener setup gets nothing to work with on that path. Probably no listeners get registered, and the cached count can go stale.

The query builder can already give its where clause through getWhereClause(). The simplest fix is to fill sc.aWhereClause from it when the context is built. That way the later call is left as it is. I prefer this over branching inside registerListenersForChildTables on qb, because every cache home shares the same pattern and the same one-line fix. Once the field is set, the stale comment goes. The same gap exists in every *DBCacheHome that has a query-builder count, so each of them needs the same assignment.

A test should run a query-builder count, change a child table, and check that the cached count is invalidated. I still need to check whether getWhereClause() can itself return null, for example when the builder has no where clause.